In the history list, which is grouped into sections by date, collapsing a section by tapping its title does not stick. When the list scrolls and rows are recycled, or when a section is bound again, collapsed sections reappear expanded, and other sections can show up collapsed by mistake. Each section's expanded or collapsed state should persist until the user taps its title again.

Right now the click listener on `holder.sectionTitle` reads the current visibility of `holder.itemRecyclerView` and flips it. The visibility lives only on the view. `onBindViewHolder` never sets it, so a recycled holder keeps whatever state its previous section left behind. That is the cause: the collapse state belongs to the view when it should belong to the section. I'll keep it in the adapter as a `HashSet<String>` of collapsed section keys, using `listCategory.get(position).getBulanTahun()` as the key. It identifies a section by its data, so it holds up better than a position index if the list changes. Every bind will set the nested list's visibility from that set. The click handler will toggle the key's membership and then update the view. The closure captures the key, not the holder's position, so a click always affects the section that was bound. Storing state on the view with a tag would still tie it to the recycled holder, so that doesn't work.

I'm assuming the `getBulanTahun()` values are unique across `listCategory` entries. The class comment says one row per distinct tanggal, so I should check this. If two sections share a key, they would collapse together. The state is not kept across configuration changes, and that's acceptable for now. A test should collapse one section, bind a different section to the same holder and check that it is expanded, then rebind the collapsed one and check that it stays collapsed.